The static field in SettingsStore that holds the time the app last opened a file picker is named lastUpdate. That name hides its real job, which is letting the app lock skip the trip back from that picker. Rename it so readers and tests see what it means.

Today LauncherProvider writes SystemClock.elapsedRealtime() into SettingsStore.lastUpdate just before it launches the export or import picker (ids 0 and 1). AppLifecycleObserver treats a background stay as a picker trip when stoppedAt >= 0 and lastUpdate >= startedAt, and in that case it does not lock. The field's own doc comment already says it records when the app last opened a picker. The name lastUpdate reads like a settings-save timestamp, so someone could reuse it for that and quietly break the lock. I'm renaming it to pickerOpenedAt rather than adding a second field, because one field keeps a single source of truth.

The rename has to reach every reader and writer: LauncherProvider, AppLifecycleObserver, the header comments of both, and AppLockTest. The test resets the field to 0 in @Before. It also sets it before a 600 ms away so the return does not lock. The behaviour stays the same. I should still search for any other uses of lastUpdate.